If a user taps 客服 (customer service) on the short-rental booking form and the screen closes before the service address comes back, the late reply crashes the app. A late reply after the form is gone should be ignored quietly, with no crash.

In HomeShortRentalFragment, tapping 客服 subscribes to mModel.getCustomerServiceUrl(). Its next() handler reads the returned CustomService, stores customerServiceUrl, and when that URL is non-empty it probably opens a page through the host activity. If the user leaves before the reply arrives, the fragment's views and activity are gone, so that work fails on a dead screen. MyLocationListener already treats a null tvCity as a sign that the form has closed. I will use the same check at the top of next() and simply return. That keeps one rule for "the form is gone" instead of adding a second one such as isAdded() or getActivity(). Unsubscribing from the observer would be cleaner, but BaseObserve's lifecycle handling still needs a look, so the guard is the smaller step. I still need to confirm that tvCity really is cleared when the view is destroyed.

The test in BookingJobsTest builds NewMainActivity and finds the store form. It puts an uncaught-exception handler on the current thread that records anything thrown, then clicks ll_lxzj and pauses, stops and destroys the activity. It lets StandIn settle until a crash appears, restores the old handler in a finally block, and asserts that nothing was recorded.